The class in the provider2 package that dispatches intents and holds the registered intent handler is named `IntentBridge2`. That name is unclear and looks like a leftover version suffix. It should have a name that says what it does. Every caller, including the Samsung account web SDK helper and the provider registration hub, should use the new name, and behavior should stay the same.

Today `SaWebSdkHelper` waits for the auth code through a `SessionManager` listener. When the code arrives, it builds a VIEW intent for the service authentication page and hands it to `IntentBridge2.dispatchIntent(context, ...)`. `ProviderHub.registerEventProvider` stores the `IntentHandler` with `IntentBridge2.setProvider`. The behavior is fine; the problem is the name. "Bridge2" says nothing about what the class is for, and the "2" hints that an older version exists. I am renaming the class to `IntentDispatcher`, which matches the `dispatchIntent` method it exposes, and I am keeping its methods and signatures as they are. A deprecated alias would keep the old name alive, so I am not adding one.

Every import and call site has to be updated together. That covers this helper, `ProviderHub`, and probably other users in the provider2 package, which I still need to find with a project-wide search. Reflection or string lookups of the old name should also get a check. No test needs new logic. It is enough that the build compiles and that an intent dispatched after `registerEventProvider` still reaches the registered handler.